When the deposit, withdraw or transfer screen is recreated, for example after a rotation or a configuration change, the container activity adds its page a second time on top of the one Android restored. Each screen then holds duplicate token pages stacked in the same container. After recreation each screen should show exactly one page, as it does on first launch, and tests should cover this for deposit.

FragmentContainerActivity builds the fragment from its arguments and always commits an add into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add doubles it. The fix in that activity is to add only when findFragmentById on the container returns null. I prefer that to checking savedInstanceState because it covers any path where a fragment already sits there. It also leaves the build-and-set-arguments code alone, even though that work is wasted when a fragment is already present.

For the deposit test I need the ActivityController of the activity that home starts, not just the activity, so I can call recreate(). The started helper is going to be split so that startedController returns the controller after setup, and started just calls get() on it. The test opens the deposit panel and picks the ERC20 entry from the popup. It then recreates the started activity, idles the main looper, and asserts that exactly one DepositContainerFragment is among fragments(supportFragmentManager). Counting fragments of that type is what catches the duplicate.